The color hex-string extension in the shared extensions library is being renamed, probably to make clear that it produces an ARGB hex value. ColorBoxView still imports and calls the old name, so it will not compile once the rename lands. Its fallback labels should keep showing each color's hex value when no label is set.

ColorBoxView builds its text entries in getTextEntries by walking colors. For each one it takes the matching entry from labels by index and falls back to the color's hex string, produced by the toHexString extension from org.lansaza.lib.extensions. That extension is getting a new name, toArgbHex. The color picker activity is switching to the new name at the same time, both for the hex input field and for the suggestion rows. If this view keeps the old import, the module breaks.

I could keep a deprecated alias under the old name, but the other call sites move straight to the new name. So I update the import and the single call here instead of leaving two names for one thing. The label-first, hex-fallback logic stays as it is. It is worth checking that toArgbHex formats colors the same way toHexString did, including alpha, so the fallback labels don't change. A test should confirm that a color with no label renders as its hex text.